The staff-room kiosk is fragile in two ways. If a clock-in is recorded offline and its photo file is gone by the time sync runs, that record should still upload. Today it is unclear whether it does, and it may stop the sync or the app. Also, when the server answers requests about the school with errors such as 404, the kiosk should stay up. Fetching or refreshing the teachers list and viewing records should each show a readable message. Attendance must not be lost, and the kiosk must not die because of a missing file or a bad server reply.

I want to pin down two failure paths in the staff-room flow. The first is a clock-in taken while there is no active network, whose photo is deleted before connectivity returns. Sync probably reads the image file to fill the record's ImageBlob. If that read fails, the whole sync could abort and the record would never reach the server. Dropping the record is worse than sending it without a picture, so I'm choosing this outcome: the record uploads with an empty ImageBlob and the dashboard still says "Successfully synced all records." The sync code probably has to treat a missing file as an empty image instead of failing. I still need to check exactly where the file is read.

The second path is the server returning errors. I can reproduce this by renaming the school in the seed through restartServerWith, so every request about the original school comes back 404. Three places are involved, and each likely assumes a good response body today. On the dashboard, the teacher-attendance card should show "Could not fetch teachers list." In ClockInformation, the refresh-teachers menu action should show "Unable to refresh teachers list". The records screen opened from the view-records card should show "Something Went Wrong." Each handler needs to check the failure and surface its message rather than parse an error body. I'll confirm what each one currently does before touching it.

The tests need to assert the visible outcomes, not internals. For the photo case, that means the success text on the dashboard and an empty ImageBlob on the server record for teacher 5. For the error case, it means each of the three messages appearing, with waitUntil covering the asynchronous work. Restoring the network before the sync matters. So does deleting the photo only after the clock-in has been stored, because that is the real-world order.